The colour interface in the vector package is called `Bounds`, and its doc comment calls it a box with min/max corners, yet it only exposes red, green, blue and alpha. Anyone reading weapon colours, palettes or the test's floor helper is misled. The type should be named for what it is, a readable colour.

Right now `ColorF` implements `Bounds`, and every colour constant (RED, GREEN, CYAN and the rest) is typed as `Bounds`. So are `Weapon2.getColor()`, the ring palettes in `PortalPad`, `ExchangeMarker`'s marker colour, `ParticleSystem.emitBurst`'s first parameter and the `RgbGenes` getters. The interface's methods are getRed, getGreen, getBlue and getAlpha, so the name and the "box given by its minimum and maximum corner coordinates" comment are simply wrong. I'm renaming the interface to `ReadableColor` rather than adding a second colour interface beside it. A parallel type would need casts or adapters at every one of these sites and would keep the misleading name alive.

Every importer has to follow the rename, including this test. Its `floor()` helper casts `light.first` and `light.second` from `createLight()`'s `Pair` to the interface before wrapping them in `ColorF`. Only the cast target changes. Stale comments, such as the "whole Bounds value" note in `RgbGenes`, probably still need a look too. There is no behaviour change, so the existing tests compiling and passing is the check.